On the third tab, the delayed refresh keeps firing over and over when it should run only once. Also, when fetching the text fails partway through reading, the tab shows nothing, or the stream stays open. It should show the usual "Geen tekst beschikbaar (Internetverbinding?)" message and release the connection.

The Timer in FragmentTab3 posts work to the UI-thread handler. Judging by the symptom, the TimerTask is probably scheduled with a period, so it keeps re-posting until something stops it. I want it to run once. The simplest fix is for the task to cancel its own timer at the start of run(), before posting to the handler. That needs the Timer local to be final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed and lets the current run finish. I'd rather not rework the scheduling call, because I don't want to touch code around the schedule that I haven't checked.

Both download tasks share the same flaw. When an IOException hits while reading, the inner catch swallows it, `content` is never closed, and the method falls through to return "". Other exceptions already return the error message, so I'll close `content` inside that inner catch. I'll also make the fallthrough return the same message so the UI is consistent. If close() itself throws, the outer catch still returns the message. A test should check that a read failure yields the message, not an empty string, and that the refresh runs exactly once.